The image-grid activity that shows a chat's images still references layouts and view ids through the `app.im.ResourceIds` holder. The rest of the app is moving to the generated `app.im.R` class. This screen should follow suit so that resource references work the same way everywhere. The activity's behaviour must stay exactly as it is: same layout, same back title, same grid, same grid item layout.

Right now `ChatImageGridViewActivity` imports `app.im.ResourceIds`. It uses that import in `onCreate` to set `activity_chatimagegridview` as the content view and to look up `image_back_title` and `image_grid_view_chatimage`. It uses it again in the grid setup to hand `grid_chat_image` to `ChatImageGridAdapter`. The sibling activities are being moved to `app.im.R` as well. That includes the other image grid, the channel list and the key input screen. Keeping both holders alive would leave two ways to name the same resource, so this file should move with them.

The change is a straight import swap plus a rename of each reference. The categories map one to one here: `layout` stays `layout` and `id` stays `id`. The other image grid also needs `StringRes` to become `string`, but no strings are referenced in this file. The resource names themselves don't change, so the lookups should resolve to the same resources. I still need to check whether `ResourceIds` stays in use anywhere else once all files are moved. The adapter and the other screens move separately. A test should open the activity with an "imageuri" list and confirm three things: the back title and grid inflate, each item uses the grid item layout, and item clicks still behave as before.